In the reconnect path of DefaultAndroidTransportOrchestrator, the random UUID created for each reconnect is named as a lifecycle generation, though it is only used as the active operation's checkpoint ID. The name should match that use so readers don't confuse the two concepts.

When a reconnect is requested, the orchestrator builds a RECONNECT operation and generates a fresh UUID string. It then appends a "reconnect_requested" lifecycle event and moves the state to RETRYING. That update stores the UUID in activeOperationCheckpointId, sets activeOperationStartedAtEpochMs to now, and clears activeOperationConnectingStartedAtEpochMs and lastFailure. The comment above the UUID already says each reconnect gets a fresh checkpoint ID, but the local is called lifecycleGeneration. That wording suggests some separate generation counter that other code might compare against. It is probably a leftover or copy-paste from elsewhere.

The fix is a rename to checkpointId, which matches both the comment and the field it feeds. I'm not introducing a new generation concept or changing the event payload. I should check whether the variable also appears inside the lifecycle event construction between these two spots; if it does, that reference needs the same rename. Behaviour is unchanged, so a test is only needed to confirm that a reconnect sets a new, non-null activeOperationCheckpointId each time.